The list adapters call setVisibility with bare numbers (0, 4, 8), and comments have to explain what each number means. The code is hard to read and easy to get wrong. Each visibility call should say by name whether the view is visible, invisible or gone.

In GroupMenuAdapter's row binding, timeText and notification get their visibility from raw integers. 0 shows the view. 4 hides it but keeps its space, which is used when getTimeString() is null so the time slot still takes room. 8 removes the view, which is used when the notification count is zero or below. Parts of the comments exist only to translate those numbers. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which carry the same values. Behaviour stays the same: 0, 4 and 8 still map to the same states, and the 99 cap on the badge and the INVISIBLE-versus-GONE choice are untouched. I also trim the comments so they explain intent, not decode numbers.

The same pattern appears in ClassAlbumAdapter, GraduatedMemberAdapter and ClassMemberAdapter, so I update them together. View is already imported for OnClickListener. A test should pin down that a null time gives INVISIBLE, a count above 0 gives VISIBLE, a count of 0 gives GONE, and 150 displays "99".